When a listening unit is downloaded for offline use, the unit ends up marked offline even when one of its parts did not download, for example because the connection dropped or the file could not be written. The user then sees the unit as available offline, opens it without a network, and finds it incomplete. A unit should be marked offline only when every part it needs has actually been saved. If any part fails, the download should stop there and the unit should stay not-offline, so the user can see it needs retrying.

Right now the download coroutine in ListeningActivity calls saveFile for grammar, vocabulary and conversation, and for sound unless the sound column is "404". It then runs the update that sets offline = 1 for the unit, and on Main sets unit.offline = 1. saveFile returns nothing. Any exception while connecting, reading or writing is caught, the stack trace is printed, and the function returns normally. The caller cannot tell a failed part from a saved one, so the unit is marked offline either way.

I want saveFile to return a Boolean. It returns false from the catch block and true otherwise. The existing early return on an HTTP 404 response should return true. That branch deliberately skips a missing part and carries on with the next one, and I don't want to change that behaviour here. I could throw out of saveFile instead and let the surrounding handler deal with it. But then the cursor, db and connection cleanup after the calls would be skipped, and the dialog might never be dismissed. A return value keeps that flow intact.

In the caller I chain the results with &&. A failed part stops the remaining fetches instead of wasting bandwidth on a unit that won't be marked anyway. The sound part runs only if the earlier parts succeeded and sound isn't "404". Both the SQL update and unit.offline = 1 inside withContext(Dispatchers.Main) are guarded by the final result. Closing the cursor, db and connection, dismissing pDialog and notifying the adapter still happen unconditionally. Files from parts that did save before a failure stay on disk. I'm leaving that alone for now, but it probably deserves a look later, since a retry will overwrite them. A part that fails partway through writing may leave a truncated file, and the same applies.

A test should serve a unit where one part errors, such as a dropped connection or an unwritable target, and assert that offline stays 0 in the database and on the unit object. It should check that later parts are not requested. It should also check that a unit whose parts all save is marked offline, both with and without a "404" sound column. A part answering HTTP 404 should still let the unit be marked offline, matching the current skip behaviour.